The Robolectric tests each carry their own copies of the same user steps: tapping a view and letting the main looper run, waiting for the next started activity and launching it, typing into fields, finding a fragment. StartTest also prints screen descriptions to stdout on every step. These copies drift and clutter the tests. The wanted outcome is one shared way to perform these steps, so the start, sign-in and assets tests read as plain user journeys and produce no debug output.

Right now StartTest has a private click(MainActivity, int) that finds the view, asserts that performClick returns true, and idles the main looper once. Steps in the main package and Go in the assets package each keep their own click, next, start, type and root helpers. Their next and start are nearly the same code: wait until getNextStartedActivity is non-null, check the class name, then build the activity with setup().windowFocusChanged(true) and idle. SignInTest goes further and walks the fragment manager inline to find LoginPasswordFragment. StartTest also prints Screen.describe output for the welcome screen and on every showsOnly check, which was left over from debugging.

The Screen helper already exists and these tests between them already use it for idleUntil, describe and visibleFragments. So I will move click, next, type, fragment and a waitFor into Screen and delete the copies, rather than picking one test class's helper and importing it across packages. click has to accept both an Activity and a root View, because SignInTest clicks inside a fragment's view. It should idle with Screen.idleUntil(() -> true) as the Steps version does, and it should keep the assertion that something handles the click. StartTest then loses its View and assertTrue imports along with the printlns.

A few edge cases need care. Steps.settings still calls getNextStartedActivity directly and builds UserSetActivity itself, so it must still see the intent after the shared click. The shared next has to keep calling windowFocusChanged(true), because the code boxes only start listening once the window has focus. The existing journeys should pass unchanged: the start flow through Home, Message and User tabs, sign-in, and the assets and settings screens. Those passes are the proof that the shared helpers behave like the ones they replace.